The emptiness check in EmptyUtils refers to collection classes by short, unclear names such as c.e.g_2 and c.e.d_2, and calls a method named c() on one of them. The check should work against the AndroidX collection types by their real names, so that it compiles against the library and stays readable.

Right now isEmpty in EmptyUtils tests the object against c.e.g_2 and checks its isEmpty(), then tests it against c.e.d_2 and checks c() == 0. Judging by where they sit, between Map and SparseArray and next to SparseLongArray, these are probably the AndroidX SimpleArrayMap and LongSparseArray. Their names are unclear and probably do not resolve against the real androidx.collection library, so I map them to the actual classes. For SimpleArrayMap I keep the isEmpty() call. For LongSparseArray I use size() == 0 in place of c(), which matches how the nearby SparseArray and SparseLongArray branches work.

I use fully qualified names rather than imports. That avoids any clash with android.util.LongSparseArray, which the file may handle further down. Other files that use the same odd names probably need the same treatment, and the build needs an androidx.collection dependency, which I still have to check. A test should confirm that an empty SimpleArrayMap and an empty LongSparseArray report empty, and that a populated one of each does not.